The settings dialog listener, along with several other dialog-related classes in the player, holds its dialog as an opaque type named g.l_2 and looks up the positive button through an unclear method j. That makes the code hard to read and maintain. I want these classes to refer to the dialog as the standard AppCompat AlertDialog and to use its normal button lookup, with no change in behaviour. Then anyone reading the code can tell what the object is.

Today SettingsDialogListener keeps a field of type g.l_2, takes one in its constructor, and in onShow calls dialog.j(DialogInterface.BUTTON_POSITIVE) to get the positive Button. It then attaches an androidx.appcompat.widget.c_2 click handler with code 3. The comment explains why the lookup happens in onShow: the button exists only after the dialog shows. Nothing about g.l_2 tells a reader it is an alert dialog. The j call reads like noise, even though it clearly returns a Button for a button id. I'm replacing the type with androidx.appcompat.app.AlertDialog and the call with getButton. That is the documented API for exactly this lookup. The rest of onShow stays as it is, including the c_2 handler.

I could keep g.l_2 and wrap it, or add a comment at each use. That would leave the same opaque type threaded through many constructors, so the direct type swap is cleaner. The swap only works if every place that builds these listeners passes an AlertDialog. So I also need to update DialogShowListener2, DownloadTask, DownloadClickListener, FolderDialogShowListener, SubtitleLoader, SubtitleSearchTask, and the casts in MultiActionRunnable and TaskRunnable, along with the callers that construct them. I still need to check that no code depends on other g.l_2 members beyond dismiss and the button lookup.

A test should show the settings dialog and confirm that getButton(BUTTON_POSITIVE) returns a non-null button once onShow runs. It should also confirm that tapping that button still runs the same handler as before, whatever the checkbox states are.